Seeding question tables re-splits the row strings over and over: each option that borrows another row's answer splits that other row again. With larger question sets this is wasteful. Each row should be parsed once, and the seeded values must not change.

Today insert splits rows[i] on the pipe once per iteration. Then, for each of the four option columns that is not the correct slot (k == i % 4), it splits rows[other] again just to read field 1. So every row string is parsed up to four extra times as a distractor source. That is needless string work, and it repeats the same regex split in two places.

I plan to split all rows once up front into a fields array, then do the insert loop against it. The option value picks fields[i][1] when k == i % 4 and fields[other][1] otherwise, which is the same result as before. I could cache only the current row, but distractors come from arbitrary other rows, so the full pre-split is the simple fix. Edge cases stay as they are: a row missing a pipe still fails on index 1, at the same point as before. With fewer than four rows, other still wraps via modulo. A test should seed a small table and check that qu, an and oa through od match the earlier output, including the correct answer landing in column i % 4.